Reading settings in SelectColorSliderBar still needs explicit casts on values from SettingsManager, even though the settings now carry their value type. The casts are noise, hide type mismatches from the compiler, and should go, matching the other UI components.

SelectColorSliderBar reads SELECTIVE_COLOR_THRESHOLD to put it into the SINGLE_SHOT bundle as LEVEL_SETTINGS in spot color mode. It also reads SELECTIVE_COLOR_PIXEL as the seed pixel for the button icon. Both reads cast the result of getValue() to int. Other components like ZoomComponent, LevelerComponent, PanoUIComponent and MLrnGroundTruthsSelector are getting the same cleanup for their Boolean, String, Size and int casts. That suggests SettingsManager.get now returns a typed setting whose getValue() yields the declared type. So the casts here are redundant. Worse, they would mask a wrong key type at compile time instead of flagging it.

I'll drop the casts and let the typed value flow straight into putInt and the seedPixel local. This only compiles if both keys are declared with an integer type. Auto-unboxing then applies, and it would throw if a stored value were ever null. Behavior is otherwise unchanged. The seedPixel != 0 check and the threshold handoff stay as they are. A test should confirm the threshold reaches the bundle unchanged and that a seed of 0 leaves the icon alone.